The account tests do not cover what happens when the app tries to refresh an agent's session token and cannot reach the server at all. The agent should then be told "Session Timeout, Please Login.", and dismissing that prompt should close the dashboard and take them back to the login screen rather than leave them stuck on a dead session. There is also a fragility to fix: the existing expired-token test assumes the timeout alert is the most recent dialog, which breaks as soon as another dialog opens around it. Both behaviours should be checked reliably.

Today the expired-token test on the profile settings screen waits until ShadowDialog.getLatestDialog() is non-null and is not a ProgressDialog. It then casts that dialog to AlertDialog and asserts the message "Your session has timed out. Please login". This depends on the timeout alert being the last dialog shown. That holds only while nothing else pops up during the flow. If a progress dialog, or any other alert, appears after it or alongside it, the wait can land on the wrong dialog, or the cast and the assertion fail for reasons unrelated to the behaviour being tested.

I want a lookup based on what a dialog says, not on its position in the stack. I'll add a small static helper, dialogSaying(message). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is not a ProgressDialog, is still showing, and whose shadow message equals the given text. If none matches it returns null. The isShowing() check matters because shown dialogs stay in that list after they are dismissed, and a stale one with the same text should not satisfy the wait. I'll compare with String.valueOf on the message so that a dialog with no message yields the string "null" instead of throwing. The existing test then becomes a wait for dialogSaying(...) to be non-null, followed by a click on its positive button. The rest of that test, idling the looper, asserting the screen is finishing and that LoginActivity started, stays as it is.

The new scenario covers a token refresh that cannot reach the server. The simplest way to force that is to point CommonECollectURLs.LOGINPOSTURL at a local port where nothing listens. That field appears to be a mutable static, which the test depends on and which I should confirm. The test will:
- log in as AGENT,
- set the bad URL,
- build HomeActivity,
- wait for the alert "Session Timeout, Please Login.",
- click its negative button,
- idle the main looper,
- assert the home screen is finishing and LoginActivity was started.

I'm inferring that the dismiss action is on BUTTON_NEGATIVE from how the app builds this dialog. That needs a look in the code that shows it before I rely on it.

The static URL must be restored in a finally block. Otherwise every later test in the run would hit the dead address and fail in confusing ways. I'll save the original value before overriding it and put it back however the test ends.

A few edge cases remain. The refresh runs on a background thread, so the dialog appears asynchronously, which is why both flows use waitFor rather than asserting right away. The two timeout messages differ in wording and punctuation, and dialogSaying matches exactly, so each test pins down its own text. Other test classes changing alongside this one may want the same helper later. For now it lives here as a package-visible static.